In the variable mapping table, painting a cell can change which variable the mapping dialog opens for. Separately, once a non-node cell shows "null variable", later node cells on the shared renderer label can keep that text. Rendering should never alter edit state or leak text between cells.

The renderer reuses one shared label for every cell. At the start of each call it already resets the background and clears the icon, so a mapped row's icon does not carry into the next row. It never clears the text, though. Only non-node values set the "null variable" message, so any node cell painted after one can keep showing it. Clearing the text at the start, just as the icon is cleared, fixes this. Editing the existing comment keeps it accurate.

The second problem is that isMapped(node) writes the variable field as a side effect. Merely painting a cell therefore retargets the mapping dialog if no edit has started since. I could rewrite isMapped to be side-effect free, but the editor path probably relies on that assignment and I would have to check every caller. The narrower fix is to save variable before the call and restore it afterwards, only in the renderer. A test should paint a mapped node after an edit has begun and assert that variable is unchanged. It should also render a non-node value and then a node, and assert the text is null.